When the server refuses a status request partway through outfit processing, for example because the access token stops being accepted after the try-on task is created, processing keeps polling and never reports an outcome. It should end with a clear error to the listener, so the user is not left waiting on a task that will never finish.

In OutfitProcessingManager, the polling loop stops only when the status is in finishStates: SUCCESS, FAILURE, REVOKED, CANCELED_TIMEOUT and NETWORK_ERROR. An exception in getStatus becomes NETWORK_ERROR and ends the loop. A refused status request probably comes back as FAILED instead, which is not in the list, so the loop keeps polling. I'll add FAILED to finishStates and update the doc comment. I could make getStatus throw so a refusal reuses NETWORK_ERROR, but that would blur a refusal into a connectivity failure. Keeping the status distinct puts "FAILED" in the error text the listener gets.

The test in OutfitProcessingTest needs the token to change only after the task is created, so task creation still works. I'll clear GenerateHandlers.lastTryOnRequest, then have a background thread wait until it is set and switch AppCheckManager.accessToken to "expired". After the run I reset the token to "", so later tests are not affected. The test checks that the result starts with error: Task finished with result: "FAILED".